The view contract `ListView2` has a meaningless numbered name that says nothing about its role. That makes the MVP wiring between fragments and presenters harder to read. It should carry a descriptive name, and every implementer and presenter should follow it without any change in behavior.

`ListView2` is an empty interface that extends `ContextView` and declares no methods of its own. `ReportPresenter` uses it as the view type parameter of `BasePresenter`, and fragments such as `GoodsDetailFragment` and `BodyfatKPIDragPageFragment` implement it. The "2" suffix is unclear. It also invites confusion with Android's own `ListView`, which is a widget and not a contract. Renaming it to `ListContractView` states that it is the view side of a presenter contract.

I am keeping this a plain rename and not folding the fragments onto `ContextView` directly. The presenter's generic type stays distinct, which keeps the typing of `ReportPresenter` explicit. The interface adds no methods, so behavior cannot change. Every import and `implements` clause has to switch over, along with the generic argument in `ReportPresenter`. I still need to search for any other reference: DI code in `FragmentVisitor`, casts, or Kotlin callers. Compiling the project is the real test.